The report screen no longer builds because it still uses the old permission-rationale location and the old way of giving its view model the target user and loading the report types. It should build again and keep the same behaviour: load the report types for the reported user and pre-select the chosen type.

Right now the screen imports PermissionRationale from the interceptor package. It calls viewModel.setTargetUserId(userId) and then viewModel.loadQuestions(). Its questions observer calls toMutableList() straight on the emitted value. Other screens now import PermissionRationale from the permission package. So I'll point this screen there too, and check that its permission request hands the rationale to the call the request builder now expects, which elsewhere is interceptor(...). The view model now probably exposes a targetUserId property and a loadType() method, so the setup becomes a property assignment followed by loadType(). The order stays the same: the id is set before loading starts.

The questions value now looks nullable, so the observer needs a non-null assertion before copying. A null emission would then crash. The view model probably only posts real lists, but I want to confirm that. The shallow copy is deliberate: setting select on the copied item also marks the same item in the list given to typeAdapter. A test should check two things. First, after the observer runs, the item at selectedPosition is selected in the adapter's data. Second, targetUserId equals the routed userId before loadType fires.